On the toolbox weather card, a place set to °C shows its current temperature and its daily high/low in the server's °F numbers, while the hourly figures appear in °C. The card should show every figure in the unit the place uses, so the readings agree and are not misleading.

When the weather card is filled in, ToolboxWeatherView passes place.temperature, place.highTemp and place.lowTemp straight to formatTemperature. Those values hold what the server sends, which is Fahrenheit. The hours are probably already converted when isCelsius is set, so a °C place gets mixed units on one card. I'll apply the same rule to the current, high and low values: run each through WidgetWeatherActivity.toCelsius only when isCelsius is true, and pass it unchanged otherwise. Reusing that helper keeps the rounding in line with the hours. I'd rather convert at display time than in the stored place, because other readers of that stored value probably expect °F, so changing it there would convert twice.

A test should point a local server at known °F values, for example 68 now and 70/50 for the day. It should add a °C place from the toolbox and check that the card reads those values in °C. It also needs to check that a °F place still shows the raw numbers.